When a signature match fails partway, the properties already collected from the earlier parts stay behind and show up on the next successful match. Results also get mixed when several threads use the same Sig at once. Each returned EntitySig should carry only the properties of its own signature parts.

Right now getES walks the SigPart array and appends each part's properties to the instance field properties after that part succeeds. The field is reset to a new list only after a successful call, because the EntitySig keeps the old one. When a later part fails, the loop stops and the method probably returns null, leaving the earlier parts' properties in the field. The next successful call then adds its own properties on top of that leftover. The same Sig and its SigParts are shared across threads. Both the properties list and the parts' own per-call state (found, their properties, and probably the sig variable) can interleave between concurrent calls.

I'll start a fresh properties list at the top of each call, just before the loop. I'll also make getES synchronized. A local list alone would not be enough, because the SigParts themselves hold per-call state. The reset after success stays, since es keeps that list. The comments need updating to match. A test should run a failing input and then a succeeding one, and check that the second result has only its own properties. Running parallel calls should never mix properties between results.